The validation code in the SQL Server instance info panel calls JOptionPane.showMessageDialog with a bare 0 as the message type. This happens for a missing host, a missing or invalid auth ID or credentials file, empty native login fields, and a port that is not a number. A reader has to know that 0 happens to mean an error dialog. The same habit of unnamed Swing numbers appears in other panels too. The calls should say what they mean by name, while every dialog keeps looking and behaving exactly as it does today.

Today, in SqlServerInstanceInfoPanel's validation, each failure path shows a dialog and returns false. Each dialog passes 0 as the fourth argument to showMessageDialog. That covers the empty host, the auth-ID and credentials files that don't exist or are directories, the else branch that shows strings[22], the native auth type with an empty ID or password, and the port parse failure that uses strings[7] as its title. In Swing, 0 for the message type is JOptionPane.ERROR_MESSAGE, so these dialogs already show the error icon. The problem is only readability: a bare 0 says nothing about intent.

The fix is to use the named constant JOptionPane.ERROR_MESSAGE in all six calls. I won't pull in a local constant or a helper method around showMessageDialog, even though the calls repeat the same title pattern. Using the standard JOptionPane name is what any Swing reader expects. It also matches how the sibling panels are being cleaned up. There, a confirm dialog's 0 becomes YES_NO_OPTION and its comparison becomes YES_OPTION, and button text positions 0 and 3 become SwingConstants.CENTER and BOTTOM. The messages, titles, string indices and return-false flow all stay untouched.

The one edge case is making sure every replacement keeps its value. A wrong guess, such as WARNING_MESSAGE, would quietly change the icon. ERROR_MESSAGE is 0, so behaviour is identical. No import is needed, because the calls already qualify JOptionPane. The other panels are handled separately: MobileLicensesPanel needs a SwingConstants import, and in DbActionsPanel the confirm result check against 0 maps to YES_OPTION.

A test could drive the validation method with an empty host, a nonexistent credentials path, and a non-numeric port. It would intercept the dialog, for example through a headless-friendly wrapper or by inspecting the JOptionPane shown. It should check that the method returns false and that the dialog's message type equals JOptionPane.ERROR_MESSAGE. That pins down that the meaning did not drift during the rename.